The estimate creation dialog still relies on the old view-visibility helper and an older disposal container, while the rest of the controllers are moving to the shared utilities and the base controller's view-lifecycle container. It should follow the same conventions so the old helpers can be retired.

Today the controller registers the text-change subscription that drives the positive button in compositeDisposable. It hides its own view with the free function setVisible(view, false), both in showNote before showing the error alert and in expandNote before showing the progress dialog. Other controllers are being switched to the View.setVisible extension and to adding subscriptions to untilDestroyView, which clearly ties them to the view's lifetime. So I add the subscription to untilDestroyView instead, and I call view.setVisible(false) on the non-null local.

The extension sets GONE for false, so the hidden dialog takes no layout space. Whether the old helper did the same still needs a check. If it used INVISIBLE, the hidden state could look different. The import probably has to point at the util2 package. A test should check two things: the positive button stops reacting once the view is destroyed, and after showNote or expandNote the dialog's view is gone while only the alert or progress dialog is shown.